The drawable/physics node base class tracks whether an element has a visible shape with a flag and accessors named "hasIEntity" / isHasIEntity / setHasIEntity. Yet the flag is read from the "andengine-hasshape" attribute, and the setter's parameter is already pHasShape. The mismatch makes the API confusing for subclass authors. The naming should consistently say "shape", matching the SVG attribute, without changing behaviour.

Right now DrawablePhysicNode.create reads "andengine-hasshape" into a protected field called hasIEntity through setHasIEntity. It then uses isHasIEntity() together with isHasPhysic() and isDrawPrimitives() to decide whether to look up the element's id and build anything. The name seems to come from a type-based rename, IShape to IEntity. The setter parameter is still pHasShape and the attribute still says hasshape, so the concept is clearly "has a shape", not "is an IEntity". I'll rename the field to hasShape and the accessors to isHasShape/setHasShape. I'll leave the attribute key and the default of false as they are, so existing SVG documents parse identically.

The accessors are public and the field is protected. Subclasses such as PathNode, and probably other node types, may call isHasIEntity or touch hasIEntity directly, so I need to search the project and update every reference. Otherwise the build breaks. I'm doing similar naming cleanups nearby at the same time: the IShape parameter called "scene" in ExtendedPhysicsFactory, the "zIndex" parameter in Render that is actually a line width, "p2" in Rotate, and "isIt" in SVGPath. Keeping a deprecated alias doesn't seem worth it for an internal flag. No behaviour changes, so a test only needs to confirm that an element with andengine-hasshape="true" still reports true from isHasShape and still takes the creation branch.